The search results list never shows its feed ad. The ad request flag can never be switched on, so no request is ever made. When the list has a single result, the ad slot is never placed. The container is also hidden on any bind that does not start a request, even when an already loaded ad was just put into it. The host screen needs a way to turn feed ads on for this adapter and have the visible rows update. The ad should then appear on the second row, or on the only row when there is one result, and stay visible.

Today `feedAdEnabled` starts false and nothing in the adapter ever sets it. So `bindAdFeed` never calls `adStartFeed`, and its else branch runs `ViewUtils.hide(container)` on every bind. That branch runs right after a cached `feedAd` view may have been detached and added to the container, so even a loaded ad would be hidden. The placement check in `convert` is also off. Its first branch tests `data.size < 1`, which cannot hold while a row is being bound. A one-item list therefore falls to the else path, where only `layoutPosition == 1` shows the ad, and that position does not exist.

I add a public way to enable feed ads that sets the flag and calls `notifyDataSetChanged()`. Rows already on screen then rebind, and the ad row gets its chance to request. I prefer this to making the field a public var, because a bare setter would leave the current rows stale until they scroll. I change the threshold to `data.size < 2`. A single result then puts the ad on its last and only row (`layoutPosition == data.size - 1`), and longer lists keep the ad on position 1 with every other row hiding the slot. I drop the trailing hide in `bindAdFeed`. Once a request has been made, or when a cached ad is being reused, the container should keep the visibility set in `convert`. When `ProjectConfig.removeAdFeed` is true, `convert` already hides the slot in both size branches.

Edge cases: the user-state gate, which checks member, login, trial and night mode, still wraps everything, so for those users `flAd` keeps its layout state as before. A rebind of the ad row after a successful load reuses `feedAd`. It detaches the ad view from its old parent first, because a view can have only one parent, and adds it to the new container. A failed load clears `feedAd` through the failure callback.

The same pass aligns the adapter with the shared helpers the other adapters are moving to. `ViewUtils` becomes `ViewVisibility`, `AdViewUtils.detach` becomes `ViewHelper.detach`, and the favourite lookup calls `MusicCollectionRepository.queryOne`. The failure callback is named `onAdClosed`, which matches the parameter the feed loader invokes on a load error. I still need to confirm that `adStartFeed` on `AdBaseActivity` exposes that name and still accepts the load callback positionally. The screen that owns the search results also has to call the new enabling method at the right moment, probably after its own ad conditions are known.

A test should cover several cases. With one result and ads enabled, the single row shows `flAd` and triggers exactly one request. With three results, only position 1 shows it and the other rows hide it. With `removeAdFeed` set, nothing is shown or requested. Before enabling, no request happens. Enabling afterwards rebinds and produces the request. Rebinding the ad row once an ad has loaded leaves the container visible and holding the same ad view.